The wizard's pager adapter refers to the fragment manager and its base class by unclear short names (I_2, Q_2) instead of the real AndroidX types. It should use the proper, readable AndroidX classes so the code is clear and builds against the library.

WizardPagerAdapter takes an `fm: I_2` and extends `Q_2(fm)`, with both imported from androidx.fragment.app. Those names are unclear and don't tell a reader what the adapter is. From how it is used, with getItem and a per-position SparseArray cleaned up in destroyItem, it is a FragmentManager passed into a FragmentStatePagerAdapter. The info screen activity's PagesAdapter has the same shape and gets the same fix, and other files probably have similar short names that still need a look.

I'll only change the two imports, the constructor parameter type and the supertype. The `count` parameter and the rule in the doc comment stay as they are: getItem only knows positions 0..8, so count must not exceed 9. I could introduce a type alias instead, but that would keep the confusion, so I'm not doing it. A test should build the adapter with a real FragmentManager, check that getCount returns the count it was given, and check that live pages are still tracked and then dropped in destroyItem.